Any app that can bind to the update service can erase or write the MCU flash, the TW8836 flash and the SPI flash. Nothing checks who is calling, so a stray or careless client could wipe firmware or stop an update halfway. These six erase and write calls should only work for callers allowed to update the system, which means holding android.permission.RECOVERY. Other callers should get a SecurityException, and no command should reach the hardware. The regular update app, which holds that permission, should keep working exactly as it does now.

Today `eraseMcuFlash` and `sendUpdateDataToMcu` set the update status to 2 and 3, then hand off to `mUpdateProtocol`. The TW8836 erase and write do the same with statuses 6 and 7. `spiFlashEraseSector` and `spiFlashWriteData` go straight to `SpiFlashDevice`. None of these methods looks at the Binder caller. The service is a plain `IUpdateManager.Stub`, so any client holding the binder reaches the flash. What is missing is a caller check on the destructive operations.

I'll put the check in one small private helper and call it first in each of the six erase and write methods. The helper calls `enforceCallingOrSelfPermission` with `Manifest.permission.RECOVERY` on the context from `AutoService.getInstance().getContext()`. Because it runs first, a refused call throws before `setUpdateMcuStatus` runs. The reported status therefore stays as it was, and no frame goes to the MCU. It also throws even when `mUpdateProtocol` is null, which is fine. I'm using the platform RECOVERY permission instead of defining a custom one because it already means "may update the system", and the update app probably holds it. The calling-or-self variant lets calls made inside our own process pass when our own process holds the permission. I'm leaving `resetMcuForUpdate`, the status getters and the "update complete" notifications unchecked. They don't touch flash contents, and gating them would widen the change without reason. The same pass adds a DUMP check to the dumpsys hooks of the other services, which follows the same pattern.

Tests need two things. The existing update-flow helper must grant RECOVERY to the Robolectric application, so the full MCU and TW8836 sequences still pass. A new test without the grant must show that `eraseMcuFlash` throws SecurityException and that no erase frame (6, 2) arrives within the wait. It must also show that `sendUpdateDataToTw8836`, `spiFlashEraseSector` and `spiFlashWriteData` each throw. I should check whether any other in-tree caller reaches these methods from outside the process and would now need the permission.